The accounting reports tests check too little. The statement test puts one invoice on one customer, so it cannot tell whether each transaction row shows its own number and amount, or whether the balance adds up across several rows. A single row would still pass even if the rows were wrongly bound or the total came from only one of them. The accounting screen test also never checks what the VAT buttons say in the Dradarex variant. The tests should show that several invoices list correctly with a summed balance, and that the VAT buttons carry their proper words.

Today `statementListsTheCustomersInvoicesAndNeedsACustomer` seeds one sale, INV-9 for 100.00 GBP, on the customer Acme Ltd. It waits until `StatementsTransactionsFragment` shows "Invoice INV-9" and "£100.00". With one row, the invoice amount and the balance are the same figure, so "£100.00" could come from either. The test cannot catch a row showing another row's number or amount, or a balance that ignores all but one line.

I plan to seed three invoices in a loop: INV-7 at 30.00, INV-8 at 70.00 and INV-9 at 100.00. The wait then requires each number with its amount, plus "£200.00". That total appears only if the balance sums every row. The amounts are all different, and none of them equals the total, so each expected string can be matched to one source. Keeping INV-9 at 100.00 leaves the seeding close to what it is now.

One edge case is layout. Three rows, plus whatever sits above and below them, may not fit on Robolectric's default screen height. A RecyclerView does not bind rows that fall off screen, so their texts would never appear and the wait would time out. I prefer `@Config(qualifiers = "h900dp")` on this one test, with a short comment saying the screen has to be tall enough for three rows. Scrolling inside the wait or forcing a layout would be more fragile, and the settings tests are moving away from manual `layOut` calls towards waiting on what the screen itself shows. The later part of the test unticks `cbAllStatements` and opens the preview. That should still work with three lines ticked instead of one, but I need to confirm that ticking all of them again still leads to the preview.

For the button coverage test, the loop already takes the `AccountingFragment` view for each app type. It skips `vatReturnButton` and `vatTransactionsButton` because those buttons have no action. They can still be checked for their labels. Only for `AppType.Dradarex`, I read the texts inside each of the two button views in that order and compare them with `mtd_vat_return` and `vat_transactions`, looked up through `main.getString`. Using string resources instead of literals keeps the check valid if the wording is ever localised. Limiting it to Dradarex matters because the other variants probably hide these buttons or leave them empty.

The test should pin down three things. Every invoice row shows its own number and amount. The balance is the sum of all rows. In the VAT variant, the two VAT buttons show exactly their two labels in order. I also need the `Config` import. This follows the other screen tests being updated alongside, which now check visible words instead of only view ids.